When our styled editor kit is set on a pane that already holds a styled document, the pane loses that document. It gets a fresh, empty default one in its place, and any text, styles and listeners on the old document are gone. The pane should keep the styled document it already has when the kit is installed, so switching to this kit is not destructive.

Right now TosStyledEditorKit overrides createInputAttributes, so that input attributes stay fixed while ignoreStyleUpdate is set. When a pane takes this kit, the usual JEditorPane path installs the kit and then probably replaces the pane's document with kit.createDefaultDocument(). Our kit inherits the default StyledEditorKit behaviour, which always builds a new empty styled document, so the pane's existing StyledDocument is thrown away. I can't change when the pane asks for the document. What I can change is what the kit hands back. So in install(JEditorPane) I call super and then remember the pane's document if it is a StyledDocument. createDefaultDocument then returns that document once and clears the field. When nothing was remembered, for example because the pane's document was not styled, it falls back to super.createDefaultDocument().

Clearing the field matters. Later createDefaultDocument calls, from other code or another pane, must still get fresh documents and not a shared one. The class comment needs a sentence about this behaviour.

The call order in JEditorPane.setEditorKit still needs a check. Callers that set the kit and then set a document themselves should be fine either way.

A test should set the kit on a pane holding a styled document with text and assert that the same instance remains. It should also assert that a second createDefaultDocument call returns a new document.